Several Context helpers in the common library misbehave in ordinary use. Copying a content Uri to a file leaks both streams when a read or write fails. Copying an asset to a path two or more folders below a missing directory fails. Opening a file from the application context, rather than from an Activity, does not start the chooser in a new task. The share helper ignores its title argument. The privacy-policy URL breaks when the app name, company name or QQ value contains characters that need escaping. I want each of these helpers to do what its signature and doc comment promise.

Today `Context.copy` opens the input stream with `let` and closes both streams by hand at the end. That means an exception in `read` or `write` skips both `close` calls, which the doc comment admits. In `copyFileFromAssets`, the parent folder is created with `mkdir()`, which makes only one level. Its own comment says a deeper missing path will fail to open. `openFile` puts NEW_TASK on the inner ACTION_VIEW intent. The activity actually started, though, is the chooser from `Intent.createChooser`, and that chooser carries no NEW_TASK. From a non-Activity context, that launch probably fails. `shareImageFiles` takes `title` and never uses it. `privateUrl` drops `appName`, `companyName` and `qq` into the query without encoding them.

The fixes are small and local. For `copy` I nest `use` for the resolver stream and the FileOutputStream, so both close whether or not an exception is thrown. I keep the same 1 KB loop and the null-resolver no-op, and I update the doc comment to match. Kotlin's `use` fits better than try/finally, and it matches how I'm reworking the File helpers elsewhere (`File.copy`, `write`, `md5`). `mkdir()` becomes `mkdirs()`, and the stale comment goes. In `openFile` I add NEW_TASK to the chooser intent itself. I keep it on the inner intent too, and extend the comment to say both need it. For sharing, I attach `title` as EXTRA_TITLE on whichever intent is chosen. Wrapping it in a chooser would be the other option, but it would change how sharing looks, so I stay with the extra. For the URL, I run each query value through `Uri.encode` rather than building the URL with Uri.Builder. That keeps the host, path and parameter names exactly as they are.

Edge cases: if `openInputStream` returns null, nothing happens and no output file is created, the same as before. If creating the FileOutputStream throws, the outer `use` still closes the input stream. `mkdirs()` returns false if the folder already exists, but the `exists()` guard covers that.

Tests should check three things. First, `openFile` called from the application starts an ACTION_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK set. Second, copying an asset to a path like `a/b/file` under filesDir produces a non-empty file. Third, alongside these, `md5` keeps leading zeros, which is a change in the File helpers. An encoding check on `privateUrl` with a space or `&` in the company name would also be worthwhile.